The lens request flow still builds its processor stream through its own separate DisposableSource helper, while the other request mappers need the same behaviour. All of them should share one reactive helper for this. Subscribing should still tie the processor's task to the subscriber, so that disposing the subscription releases it and no items are emitted.

Right now LensRequestFunction wraps a MultiTask2 built from the MediaProcessing processor and the input, and hands it to DisposableSource.fromSource. That gives an observable that ties the task's Disposable to the subscriber and emits nothing. InputMapper, ProcessorFactory and PromptRequestMapper make the same call. I am putting a fromSource on ReactiveUtilsKt, next to fromSingleValue. It is a SourceObservable2 over a CallbackDispatcher of kind 18 that is given a null value. I could keep a separate DisposableSource class, but this way the emitter sits with the dispatcher's other kinds and every caller uses one entry point. DisposableSource can probably go once no caller is left, but that still needs a check across the project.

In kind 18, if the subscriber is already disposed, nothing happens. Otherwise it runs DisposableHelper.set with getValue2() and emits only a non-null value. Because fromSource passes null, nothing is emitted. This matches ControllerSupplier's doc, which I am updating to name the new helper. A test should check three things: disposing the subscription disposes MultiTask2's Disposable, no onNext arrives, and getValue2 is never called for a subscriber that is already disposed.